After I reopen a saved point of interest, close it, and then reopen a saved distance or area measurement, I can't select the markers of that measurement any more. Tapping a marker does nothing, so I can't delete points from it. Reopened areas and distances should always allow marker selection and deletion, just as they do when started from the area or distance buttons.

When MainActivity reopens a saved measurement, it reads tempMapData's measureType. "Areas" selects area mode, "Distances" selects distance mode, and anything else, including an empty value, is treated as POI. The POI path probably clears the map's marker-click listener, because POI markers are neither draggable nor selectable. Nothing on the reopen path for areas or distances puts the listener back. So after a POI has been viewed, a later distance renders its markers, but tapping one never reaches the activity, and the delete button has no selection to act on. I want to restore the listener at the top of the reopen path, before the branch on measureType, by calling mMap.setOnMarkerClickListener(this) as fabArea and fabDistance probably already do. The POI branch can then clear it again afterwards. I need to check that it really does, so POI markers stay unselectable.

I will extend the existing POI reopen test rather than add a new one. It seeds a second "Distances" row after the POI row. After the POI has been checked, the test closes it and confirms the dialog. It then reopens that second row, taps a marker, presses delete, and asserts that 2 markers remain.